The email/password sign-in code calls Firebase Auth and the Snackbar through short, unclear method names such as `b`, `f`, `u`, `v`, `Z` and `P`, not the library's public API. That makes it hard to read and review, and hard to build and test against the published Firebase and Material libraries. Sign-up, sign-in, reading the current user and sign-out should use the normal, documented calls, with behaviour unchanged. Account-exists, account-creation-failed and auth-failed messages should still appear, and the signed-in user should still be reported, so the flow can be covered by tests.

Today `EmailPasswordAuthenticator` calls `mAuth.b(email, password)` to create an account, `mAuth.u(...)` to sign in, `mAuth.f()` to read the user and `mAuth.v()` to sign out. It shows errors with `Snackbar.Z(...).P()`. From the call sites I read these as create-user, sign-in-with-password, current-user, sign-out, make and show. Nobody can check that from the names, and a Robolectric test written against the public `FirebaseAuth` API needs the class to use the same calls. I rename each call to its public counterpart: `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getCurrentUser`, `signOut`, `Snackbar.make` and `show`.

I keep everything else as it is, because this is only about naming. The completion listeners still register with the activity. The `FirebaseAuthUserCollisionException` check still picks `account_exists` over `account_creation_failed`. A failed sign-in still shows `auth_failed` and reports a null user. Every `onProgress(true)` stays paired with `onProgress(false)`. `signOut` still reports null at once without awaiting anything. I considered tidying the mixed lambda and anonymous-class listener styles, but leave them so the change stays a pure rename. `GoogleAuthenticator` has the same problem with its sign-in client, credential provider and options builder, so I rename those in the same pass.

The test should drive the real activity. Opening the email form and pressing sign-up should finish with `RESULT_OK` and return a user whose email matches and whose provider id is "password". That user's uid should match `FirebaseAuth.getInstance().getCurrentUser()`. Signing in to an existing account should return it, and a wrong password should leave the activity open. I still need to check that no other class in the module uses the old short names.